SimulationTest builds its own System.out capture to find out which Lorry threads print, and that copy sits beside the shared Output helper. I want one capture helper that can also run code which throws checked exceptions, such as Thread.sleep and join. It should also be able to report the printing thread, so the duplication goes away.

Output.of takes a Runnable today. The Lorry tests, the node mapping test and the usage test all pass it lambdas that throw nothing. The simulation test can't use it. That test calls Thread.sleep and Lorry.join, and it needs a println override that records every Lorry thread that prints. So it repeats the whole setOut/try/finally dance. I'll give Output a small functional interface whose run is allowed to throw Exception. I'll also add an overload that hands each printing thread to a Consumer. The plain form just delegates with a no-op consumer. Wrapping the checked exceptions inside each test would be noisier and would hide the real failures.

Because Output.of now declares throws Exception, every caller has to declare it too. In this file that means the drive helper and both tests. NodeTest.mapRules and SimulationTest's usage test need the same change. The existing assertions stay as they are, visited nodes and the expected lorry count. They still pin down the captured text and prove the thread callback sees every lorry.